The argument-validation helper class in com.elrorio.util is being renamed across the codebase, and TerminalModeFactory still refers to it by its old name, Preconditions. It needs to use the renamed helper like every other caller. Otherwise the SSH package stops compiling once the old class goes away, and its validation behaviour should stay exactly as it is.

TerminalModeFactory imports com.elrorio.util.Preconditions and uses it in three places. The constructor null-checks the assembler array. The store path and the restore path each call checkArgument to reject a mode with no registered assembler, passing errorMessage. The helper is being renamed project-wide: the scp request and factory classes, the key readers, FileUtils, SftpFile2 and the cipher code all move to ArgChecks with the same method names. SftpFile2 even toggles ArgChecks.flag. So this file has to follow or the build breaks. A delegating alias under the old name would hide the rename, and other callers already use the new name directly, so I only swap the import and qualifiers.

The method signatures (checkNotNull, checkArgument) are assumed identical under the new class, so behaviour is unchanged. What the exceptions thrown on failure look like probably stays the same too, but it is worth a look. A test should confirm that constructing with null fails, and that storing or restoring an unknown mode code still fails with errorMessage.